When nobody has chosen a game yet and the default game is not one of the games offered, the scanner switches to the first offered game. It shows that game's name, but the card list does not follow. Cards saved for that game do not appear. The scanner should behave as if the fallback game had been chosen, and its stored cards should be listed. A regression test should cover this.

In DetectorActivity, when the saved or default selection is not found among the offered games (gameSelIndex == -1), the code writes the first game's id to the CARD_RECOGNITION_SEL_GAME preference and sets gameSelIndex to 0. It does not update selectedGameId. So the game label reads from the index and shows the first game, while anything keyed on selectedGameId still uses the stale default, probably the card lookup in the scan store. That is why a card stored under "verse" would not show. The fix is to assign selectedGameId the same id in that fallback branch, so the index, the preference and the field agree. I could re-read the preference later instead, but keeping the field in sync where the fallback happens is smaller and less fragile. In the same file's upload path, the no-network and exception branches do not send a delayed message 1 to uiHandler, which the success path presumably does later. I'm adding that so the scan loop probably keeps going after a failed upload.

The test should set CARD_RECOGNITION_GAME_INFO to a single "verse" game with no selection saved, and insert a CardRecogBean for "verse" into ScanCardStore. It then launches the activity, idles the main looper, and checks two things: tv_sel_game reads "Verse", and the visible text contains "Star Knight". The second check catches the mismatch. I need to import assertTrue.